The class that wraps our Firebase access (auth, Firestore config collections, reader-view flags) is called AlneLorManager and lives in app.alnelor. The name says nothing about what it does, and callers even name its instances "firebaseManager". Rename it so that its name reflects Firebase.

Today WebReaderActivity imports app.alnelor.AlneLorManager. It passes AlneLorManager.getInstance(getApplicationContext()) into WebReaderViewModelFactory, alongside the bundle history id, revision, version slug and OrgFeatureLiveData. Elsewhere the same object hands out getFirebaseAuth() and getRemoteConfigCollection(), and it deletes reader-view flags. So it is plainly a Firebase facade under an unclear name. The fix is a pure rename to FirebaseManager in app.firebase, with no change in behaviour. I am not adding a new wrapper or a typealias, because a dual name would keep the confusion alive.

In this file only the import and the factory argument change. The call order and arguments stay the same. Every other caller has to move in lockstep: SessionManager, LibraryManager, MainActivity, the coaching provider, ActivityStepFragment, and the Inkdoc TOC initializer. Named Kotlin arguments such as alneLor and alneLorManager probably need their matching constructor parameters renamed too. The best check is a clean compile plus the existing tests. Any reflection or ProGuard rule that names the old class still needs a look.